In the launcher's desktop settings, the grid size, horizontal margin and text size rows need to reliably show the current choice and keep it. The grid row should read as the grid, for example "6 x 4". A margin the user picks should still be shown after the screen is reopened. Confirming the text-size dialog should save the size and show it as a percentage.

The desktop settings screen lists grid size, horizontal margin and text size rows. This is item LC25, and the risk is that a row shows a stale or empty summary, or that a choice is dropped. The margin is a ListPreference. Its change listener decides whether the value is accepted, so the check has to follow the real flow: call the listener with "2", the list's third entry, and set the value only if it returns true. The text size row opens a dialog with a seekbar. Only the positive button should commit, and the saved value is what SettingData.getDesktopTextSize returns.

I want a Robolectric test in the existing DesktopIconScaleTest class. It starts the Launcher, opens the desktop settings and makes four checks. The grid summary reads "6 x 4". After seekbar progress 40 and OK, the text size reads back as 0.9 and the row shows "90%". A freshly opened settings screen shows the margin as "Medium". Reopening the screen, rather than reusing the same instance, is what proves the margin is kept rather than only drawn once. The main looper needs to be idled after the click so that any posted save or summary update has run. The dialog is an appcompat AlertDialog, so the button lookup goes through that class.